Activities start and stop the blocking progress indicator around server requests, such as loading a task's detail or discarding a task. They do this through BaseActivity helpers named showMessageFor and showMessage. Those names suggest they show a message, so readers keep misreading the flow, and the stop call looks like it displays something. The progress pairing should read clearly as start and stop.

Right now, initContent begins the "/android/appTaskDetail" request with showMessageFor(key, 1). The discard path begins "/android/appTaskDiscard" the same way. Both onSuccess and onFailure then call showMessage(key) to dismiss the progress. Nothing in the behavior is wrong. The problem is the names: "showMessage" is what ends the spinner, which reads as the opposite of what it does. The fix is to rename these to startProgress and stopProgress and keep the same arguments, meaning the request key and the mode integer (1 here, 2 in HighPicTaskGalleryAty and PicTaskFilterActivity).

The same calls appear in PlayTaskDetailActivity, PlatformDownJTAty, SignTaskInforActivity, PlatformCommentJTAty, the HighPic galleries and PicTaskFilterActivity. Every call site has to change at once, and the BaseActivity definitions probably need renaming too. I'd rather rename than add aliases, because keeping both names would leave the confusion in place. The keys passed to the start and stop calls must stay identical, otherwise the progress never dismisses. Tests should confirm that every start still has a matching stop on both callbacks and that the code-10 retry dialog still appears after the progress stops. They should also check that the success path still sets the navigator result and exits.